In address-select mode, tapping an address should send it back to the calling screen. Right now the handler builds the returned SenderOrReceiveBean with old constructor parameter names and blanks out the ID card. The returned value should use the bean's current field names and carry the address detail, so the caller gets a complete address.

When `activity.selectAddressMode` is set, the item click handler takes `addressAdapter.data[position]` and builds a `SenderOrReceiveBean` with capitalised named arguments: Province, ProvinceName, City, CityName, District, DistrictName, Address, Name, Phone, plus IdCard set to an empty string. It then puts that bean into the result Intent under "MAIL_ADDRESS". The bean now has lowercase fields with different names: province, provinceLabel, city, cityLabel, area, areaLabel, address, name, mobile, and detail in place of an ID card. The old named arguments no longer match, so this call has to change with it.

I will keep the mapping the same and only rename: the province, city and county codes still go through `toIntSafe`, and `receive_phone` now feeds `mobile`. The empty `IdCard` goes away and `detail` comes from `addressItem.detail`. I also drop the part of the comment about IdCard. Callers that read "MAIL_ADDRESS" probably use the old property names, so I need to check each one. A test should tap an item in select mode and confirm that every field in the returned bean, including detail, matches the source item.